The notification log screen and its delete-confirmation dialog are written against a fragment base class and lifecycle methods with unclear one- or two-letter names: Q(), a(...), c(Bundle), d(), p(), i(), n(Bundle), m(...). The dialog builder calls are the same, with a(...), b(...), c(...) and d(...) overloaded many times. Nobody can tell which callback runs when or what each builder call sets. The screen should use the standard AndroidX Fragment and DialogFragment types, their normal lifecycle names, and the dialog library's real builder methods. Behaviour stays the same, and the screen becomes readable and maintainable alongside the rest of the app.

Today the fragment extends b.i.a.h and the nested dialog extends b.i.a.d_2. I can only read what each method does from its signature and body. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_notification_log and returns the view. a(View, Bundle) finds listView and emptyText and binds a NotificationAdapter when notifications is non-empty. c(Bundle) builds a NotificationDb and loads the static notifications list. Q() calls its super and then clearNotificationCount. d() is handed to getSharedPreferences and to adapter constructors, so it yields the host activity. p() supplies the manager the dialog is shown on. In the dialog, m(args) stores the Bundle built in newInstance, i() reads "position" back out of it, and n(Bundle) returns the Dialog.

From those bodies and signatures the mapping is clear enough. The fragment methods become onCreateView, onViewCreated and onCreate. Q() becomes onResume, going by its place beside the super call and the unread-count reset; that is an inference I should confirm on a device. The dialog methods become onCreateDialog, setArguments and getArguments, and the base types become androidx.fragment.app.Fragment and DialogFragment. The builder type c.c.a.a.e and the effect enum c.c.a.a.b_2 map to NiftyDialogBuilder and Effectstype. I match each overloaded call by its argument. "Notification" is the title and "#FFFFFF" the title colour. "#11000000" is the divider, the question is the message with "#FFFFFFFF" as its colour, and "#FF4f75df" is the dialog colour. false goes to isCancelableOnTouchOutside, 700 is the duration, and Flipv is the effect. "OK" and "Cancel" are the button texts. b(listener) is button 2 and a(listener) is button 1, which keeps Cancel on DismissDialogListener and OK on AssignClickListener.

I could swap d() for requireActivity() and p() for getParentFragmentManager(). I'll use getActivity() and getFragmentManager() instead, because they keep the current null-tolerant behaviour and don't change semantics in a pass that is only about naming. I'll also keep the static fields the nested dialog relies on. Moving that state into a ViewModel would be a real restructure. I'll write the library types fully qualified rather than juggle imports, to keep the edit contained.

The edge cases I must not disturb are ordering and indexing. onViewCreated assumes onCreate already filled notifications, and a null list would throw there. AssignClickListener indexes the static list by position, so the list must still match what was displayed when OK is tapped. refreshList clears the list, reloads it from the database, builds a fresh adapter and rebinds listView. All of that keeps working only if the renamed callbacks are the real lifecycle overrides, so each one keeps @Override and the compiler will catch a mapping to a method the base class does not have.

The helper listeners have to follow. AssignClickListener still refers to NotificationsFragment, so it moves to NotificationLogFragment and calls owner.getActivity(). Both it and DismissDialogListener change their dialog field type to NiftyDialogBuilder. HomeActivity and MenuItemClickListener construct and replace fragments with these types, so they need the same renaming, and anything else using the old fragment or builder names probably needs a look too.

A test should check several things. Resuming the screen leaves NOTIFICATION_COUNT_PREFERENCE at 0 under notificationCountKey. A non-empty database shows the list with the stored items. A long press opens the dialog with the expected title, message and buttons. OK deletes the notification at that position and rebinds the list, and Cancel only dismisses it.